POST calls through the API helper do not identify the current user to the server. When building the request fails, for example because the JSON entity cannot be created, the caller's response handler is never told. Every POST should carry the user's run id in a request header, and any failure should reach the handler.

Right now `post` builds a `StringEntity` from the JSON and sends it through the shared `client` to the base URL taken from the "server" preferences. If that throws, the exception is only printed. The handler gets neither a success nor a failure, so callers waiting on a callback probably hang or leave the UI stuck in a loading state. The server side also needs to know which user made the request. I'll read "userRunId" through `SpUtils.getString` with an empty default and send it as "X-CIO-Request-Userid".

`addHeader` changes the shared client, so the header will probably stay on later requests too. I set it again just before each post so the current value is sent. I still need to check whether repeated `addHeader` calls pile up duplicate headers, or whether GET helpers elsewhere need the same header. In the catch block I call `sendFailureMessage(0, null, null, e)`, guarded by a null check on the handler. A test should cover two things: the header is present with the stored id, and a forced exception produces exactly one failure callback with status 0.